The sale account list screen controls its refresh layout with calls whose names (U, z, F) don't say what they do, so nobody can tell which one ends a refresh, ends a load-more, or marks the list as fully loaded. The same calls need to read clearly, with the same pull-to-refresh and load-more behaviour, across this and the other list screens.

In SaleAccountListActivity the result handler branches on resultCode. Code 0 calls U(), stores sellAccountOrder, runs showCostDiff and replaces the adapter data. Code 1 calls z() and appends rows. Any other code calls z() and then F(). onError calls U() and z(). From where they are used, U probably ends a refresh, z ends a load-more, and F stops further paging. Before I swap them for the refresh layout's named API (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), I still need to confirm that mapping.

I'm keeping the branches and their order exactly as they are. This is only a rename, so spinners should stop at the same moments. The other list screens use the same calls, so they get the same rename. One of them also switches its RefreshLayout import, and in three others e0(true) becomes setEnableLoadMore(true). The listener registrations P and n0 keep their unclear names and still need a look. A test should check four things: a refresh ends after code 0, a load-more ends after code 1, any other code stops paging, and onError clears both states.